The presenters import Firebase's KTX entry point under the alias `CrashlyticsInstance`. That name suggests a Crashlytics object, but it is really the general `Firebase` entry point. This misleads readers. Refer to it by its real name everywhere, with no change in behaviour.

In FilterPresenter, like the other presenters, `com.google.firebase.ktx.Firebase` is imported as `CrashlyticsInstance` and passed to `CrashlyticsProvider.getCrashlytics` to build the `crashlytics` field. The alias is wrong about what the object is. It is the Firebase KTX entry point, and Crashlytics is only reached through it. Some presenters, such as AddressDataPresenter, even write `CrashlyticsInstance.crashlytics`, which reads as if the call repeats itself. Dropping the alias and using `Firebase` directly fixes the naming. It changes neither the object nor the call, so Crashlytics setup stays exactly the same.

The same alias is used in many presenters, so I apply the rename in each one. That keeps the codebase consistent instead of mixing the two names. I need to check that no file already declares something else called `Firebase` that would clash with the unaliased import. A compile of the affected modules is the main check. Existing presenter tests should still pass unchanged, since nothing changes at runtime.